When an app update download is cancelled while it is still running, the download can still finish and be treated as a completed update, so a half-abandoned or unwanted APK may be handed on as if it were done. A cancelled download should end as a failure the caller can see, and the observer should not report itself as done. Without this, cancelling an update does not reliably stop it.

The update flow streams the APK through FileDownloadObserver.downloadFile, which writes a ResponseBody into a file under the cache path. As far as I can tell, the copy loop does not check whether the observer was reset partway through. So a reset during the copy probably lets the loop run to the end, and the file comes back as a normal result. The caller then cannot tell a cancelled download from a finished one. I still need to confirm exactly how reset and the done state interact in the observer.

What I want is for a reset that happens while bytes are still being read to stop the copy and surface as an IOException. The observer must not end up marked done. An exception fits because downloadFile already works with I/O failures, so callers have a path for that case. Returning null or a partial file would let a cancelled download pass as a result. I also need to check that the partial file is not left around looking like a valid APK, and that the done flag is only set after a full copy that was not cancelled.

The test should reproduce the race without threads. I plan to back the response body with a 100,000-byte in-memory stream whose read method calls observer.reset() once its position passes 50,000. The call into downloadFile must throw IOException rather than return, and isDone must be false afterwards.